The 1006/1003 yes-or-no prompt in AboutUsActivity is still built through AlertDialogUtil, even though dialog helpers now live together in DialogUtil. AboutUsActivity should use the same dialog helper as the other screens, so the older utility is no longer referenced.

Today, when the JSON response carries code 1006 or 1003, AboutUsActivity shows the "msg" text through AlertDialogUtil.AlertDialogYesOrNo and passes an OnClickListener. DialogUtil now offers an AlertDialogYesOrNo that takes the activity, the message, a yes listener, a no listener (which may be null and then only closes the dialog), and the button texts. PersonActivity and MainActivityGroup are moving their calls for the same codes to it. So I only switch the import and the class name on the call, and I leave the arguments as they are. A local copy of the dialog, or keeping the old helper alive, would leave two ways of doing the same thing.

I still need to check that the arguments in AboutUsActivity fit the five-argument-after-activity signature in DialogUtil. If they don't, this won't compile. I also need to check that no other file still imports AlertDialogUtil before it is dropped. A test should confirm that codes 1006 and 1003 still bring up the prompt with the server's message, and that the yes button still runs its listener.